The activity classes carry small lint warnings and redundant code that make them noisier to read and maintain. Several places call toString() on the value already returned by getResources().getString(). An alert dialog built on the back key is assigned to a local variable that is never read. A loop copies its counter into a second variable for no reason. An explicit float array is wrapped around arguments that the animator already takes as varargs. Please tidy these up without changing behaviour, so the warnings go away and the code is easier to follow.

In MainActivity the else branch of the sample-placement loop counts with i and at once copies it into index. It then uses i in one part of the sampleIndex ternary and index in the rest. The two always hold the same value, so I fold them into a single counter named index. That keeps the sampleIndex arithmetic and the positions.get(index) lookup exactly as they are. The comment about how positions map onto images still describes what the code does, so I leave it alone. That includes its note that at least 10 images are needed. Fixing that limit is outside this cleanup.

In onKeyDown the four getString results are already Strings, so the trailing toString() adds nothing. I drop it. The builder chain is assigned to an AlertDialog local named dialog. I'll check that dialog is never read later in the method. If it isn't, I start the chain with new AlertDialog.Builder(this) and drop the variable. The rest of the chain stays as it is, so the dialog still appears the same way. In the animation helper, ObjectAnimator.ofFloat takes a float varargs. The explicit new float[]{...} wrapper can go, with the two ternary values passed directly, and the call resolves to the same overload.

The same toString() pattern shows up in CameraActivity and GalleryViewActivity, so I clean those too. In the gallery I also rename yes_ and no_ to plain names. I update the deleteFace comment so it describes the file naming and the AppConfig.itemPath location correctly. ChooserActivity has an unused N, which I remove. None of this changes behaviour. A test only needs to confirm that sample positions still map to the same image indices, that the back key still shows the exit confirmation, and that the translationX animation still runs between 0 and the computed transition.